In AdvertDialog, loadBannerAd computes the banner width and starts the banner load in a roundabout way. It declares the width first and assigns it later, copies the ScreenUtils object into a local, and keeps a loader variable that is used once. Tidy this so it reads plainly, with behaviour unchanged: same width, same placement, same container and same listener.

Right now loadBannerAd returns early when ownerActivity is null. Otherwise it declares an uninitialised `val width: Int` and a local alias `screenUtils` for the ScreenUtils object. It then sets width to the screen width minus dip2px(context, 72f), builds a BannerAdLoader into a local, and calls loadBanner with the activity, the placement id, the "DialogBanner" tag, the width, bannerContainer and an anonymous BannerAdListener. I can make width an initialised val that calls ScreenUtils directly, since it is an object and the alias adds nothing. I can also call loadBanner on a freshly built BannerAdLoader() without naming it.

The loader local can go only if nothing later in the method uses it, such as storing or destroying it. That needs a look at the rest of the function before I drop it. The null check, the 72 dp margin, and the arguments and their order all stay the same. This is a pure cleanup, so the existing dialog behaviour is what a test should confirm: with the same screen width, the banner width passed to loadBanner is the same as before.